The renderer code uses different names for the same thing. The State that carries the surface's bounds is called renderState in the renderers and their content lambdas, but boundsState in the layout helpers that consume it. Restart lambdas and data-holder fields are also named unevenly. The names should agree across the rendering path, so the flow of values is easy to follow and the wrong argument is harder to pass.

Today MagicRecallContent stores a field named renderState and hands it straight to LayoutUtils.ContentSheet. The restart lambda for that helper already stores the same value as boundsState, so the name changes across a plain pass-through and a reader cannot tell the two are one object. I will rename the field and its constructor parameter to boundsState. I am not adding a wrapper or an alias, because the value is only forwarded and never changed, so a rename is the whole fix. The call into ContentSheet keeps its argument order, which means behaviour is untouched. I will also drop the stray blank line among the imports.

Several other places must change with it. These are the Render signatures in MagicRecallRenderer and MagicActionRenderer, where the constructor call and LayoutUtils.ListSection consume the value, and TemplateRendering.render. Alongside this, dataSource becomes dataService, RenderContent becomes renderContent, an unused concurrency local goes, and ContentSheetLambda is renamed with fields changed and viewType. Anything that reflects on these field names, or calls RenderContent by name, still needs a check. Tests only need to confirm that compiled output and composition behaviour stay the same. The bounds State should still reach ContentSheet and ListSection unchanged.